When a wallpaper's heart is tapped, on a feed card or on its detail page, the like does not stick. The next time the store binds that card, for example after the shuffled feed reloads, it shows as not liked, and so does its detail page. A liked wallpaper should stay liked wherever it appears again, so users can trust the heart and the favourites they build up.

In both favourite branches of ClickDispatcher, the detail-page click and the feed-card click, the code calls WallpaperRepository.setFavorite with item.id. The repository stores the like in ConfigInit under String.valueOf(key), and its reading side, isFavorite, goes through ConfigInit.isLiked with a key that is probably the wallpaper's name. The like is therefore written under one key and read under another. The in-memory item.favorite flips, so the card looks right until it is bound again. Once the feed comes back shuffled, or the detail page reads the stored state, the like is gone.

The fix is to pass item.name in all four setFavorite calls, so the write uses the same key isFavorite reads. The other way round would mean making isFavorite read by id, but that reading side likely has other callers, and the key choice belongs with the read. I'll also tighten the setFavorite doc comment so it says the key is the name, as isFavorite reads it, instead of "name or id". addFavorite, removeFavorite and the likeCount changes stay as they are. The test should like the first feed card and reopen the store. It should then find that wallpaper by name in the shuffled list and check that the card shows the liked icon. Finally, it should open the detail page and check that favorite is true and the heart drawable is shown.